The delete-order confirmation in the main page fragment can outlive the fragment. It is shown but no reference to it is kept, so cleanup never closes it. It should close with the fragment's other dialogs instead of lingering after the fragment is gone.

Right now the delete-order confirmation is built from an SDAlertDialog.Builder into a local variable, then shown. Nothing keeps a handle to it. hideDialogDel only cancels mDialogDel, the CfmDialog, so whatever calls hideDialogDel leaves this alert on screen. That probably leaks a window if the fragment is torn down while the alert is open. I'll keep the built dialog in a field, mAlertDialogDel. hideDialogDel will then dismiss it and set it to null, next to the existing CfmDialog handling, so every caller of hideDialogDel also closes the alert. That is simpler than opening a second cleanup path.

The null check makes repeated calls harmless. Nulling the field keeps a finished dialog from being held. I still need to check that hideDialogDel runs on destroy here, as MineFragment now does through onDestroy. A test should open the delete confirmation, destroy the fragment, and confirm the dialog is no longer showing.